The trim-screen test only checks that a plain 44-byte-header WAV yields 48000 samples. Real recordings and imported files often carry extra chunks, sometimes odd-sized with a RIFF pad byte, before the sample data. Nothing checks that such files decode to the right sample values, not just the right count. The test also never checks playback: the pad's sound should start by itself once the screen settles and play again from the play button. I want the test to cover both, so regressions in WAV parsing or playback on this screen are caught.

Today the test fixture builds a minimal WAV: RIFF header, a 16-byte fmt chunk, then the data chunk right after. That is the easiest layout a parser can meet, so a reader that assumes data sits at byte 44 would pass. The only sample-data assertion is that getSampleData() has length 48000, which says nothing about whether the samples were read from the right offset.

I want the fixture to include a chunk the parser must skip, and to make it odd-sized so the RIFF pad byte matters. I'll insert a LIST chunk declaring size 3, followed by four bytes: the three payload bytes plus one pad. The header grows by 12 bytes, so the buffer becomes 56 plus the sample bytes and the RIFF size becomes 48 plus the sample bytes (4 for WAVE, 24 for fmt, 12 for LIST, 8 for the data header). If the reader ignores the pad, it lands one byte off and won't find the data tag where it expects. If it finds data but from a shifted offset, the count might still come out as 48000. So besides the length, I'll pin one sample value, index 10, to the same sine formula the fixture uses. A byte misalignment or a wrong start offset would change that value, and checking against the formula avoids a hardcoded number.

For playback, I'll reach the player through ActivityUtils.soundPlayer(activity) and cast it to OboePlayer, since that is the type I expect this screen to use. I still need to confirm that helper exists with that signature and that isPlaying() and stop() are available on the player. The screen should start playing after layout has settled, probably via a delayed post. So I'll advance the main looper by 1000 ms with idleFor rather than a bare idle(), then assert isPlaying(). Then I'll stop the player, click R.id.bt_play and assert it plays again. Stopping first matters: without it, the second assertion could pass just because the automatic playback was still running.

On edge cases, the extra chunk sits between fmt and data, the most common spot for LIST metadata, and its declared size is odd on purpose. Placing it before fmt would also be worth testing, but the current placement already covers skipping and padding.

No other file needs to change if decoding and playback already behave this way; the test just pins them down. The rest of the test, the handle positions and the drag checks, stays as it is. I put the playback checks before the drags so they run on the full selection, before the trim bounds move.